Request codes passed to startActivityForResult are bare integers scattered across activities. In the registration screen, verification uses 10, and LoginActivity and LogOutAndUpdateProfileActivity rely on that same number. A single shared named value is wanted so the screens cannot silently drift apart.

Right now RegisterActivity, after registerUser completes, starts VerifyAccount with request code 10. Its onActivityResult, on RESULT_OK, checks for 10 and then sets RESULT_OK and finishes, which passes the verification success back to its caller. LoginActivity also starts VerifyAccount with 10 and closes on RESULT_OK for 10 or 9. LogOutAndUpdateProfileActivity closes only on 10. Nothing ties these literals together, so changing one in a single place would quietly break the close-on-success chain.

I am replacing the 10 in RegisterActivity with AppConstants.VERIFY_REGISTER_ACCOUNT_CODE. The sibling screens use the same constant, and the comment now names the constant instead of the number. AppConstants needs that entry, and its value probably should stay 10 so behavior does not change. Backing out of verification still leaves the form open. A test should check that a RESULT_OK from VerifyAccount under this code still finishes RegisterActivity with RESULT_OK, and that any other result leaves it open.